The review screen's data path passes evaluation rows around as Goods objects. A CommentDao backed by the COMMENT table is typed to Goods. Reviews should carry their own entity type end to end, from repository to adapter, so review code stops reading as product code.

Today EvaluationRepository.loadPage returns an Observable of a Pair of a List of Goods and a Boolean, matching the ReviewRepository interface. EvaluationPageMapper builds those Goods from GoodsEvaluationBO, filling setters like csName, sellerName and sellerLogoPath. CommentsDataSource and CommentsAdapter then consume them. CommentDao points at the COMMENT table but is parameterised on Goods, so the review pipeline and the product entity are tangled together.

I am retyping the whole chain onto the Comment entity in the dao package and changing only the element type. Renaming CommentDao's mapping or fixing the adapter's odd getter-to-field bindings is out of scope. In this file that means swapping the import and the loadPage return type to agree with the interface. The mapper, data source, adapter and dao must change in step or nothing compiles. Other Goods users probably still need a check. A test should confirm that loadPage emits Comment lists and that the hasMore flag is unchanged.